ReportOrderActivity's OrderEvent, and the showContent method that handles it, call their third argument "position". Every caller actually passes an order status: the status of the clicked order, the detail page's current status, or -1. The detail fragment receives it as a status too. The misleading name makes the screen-switching code hard to follow. Callers should be able to read what they pass and why.

Today OrderEvent holds type, orderNumber and position. onMsgEvent passes all three to showContent, and for TYPE_DETAIL showContent calls ReportDetailFragment.newInstance(orderId, position). The posting sites pass order.getStatus(), the detail fragment's orderStatus, or -1 when going to the reply screen. So the value was never a list position. It is an order status that the detail fragment uses. I rename the field, the constructor parameter and the showContent parameter to orderStatus, and I update the class doc so it matches. This is purely a rename: the type stays int, and the value flows to the same places. Wrapping it in a richer type is tempting, but -1 is already used as a "not applicable" value, so I keep the plain int.

The same readability problem affects the callers. ReportListFragment and ReportDetailFragment post events with bare 1, 2 and 3. I switch those to the activity's type constants: TYPE_DETAIL, TYPE_REPLY and TYPE_REPAY. The switch in showContent already cases on those constants. I should still check the constant values to be sure each literal maps to the right one. The field is package-private, so any other reader of event.position would fail to compile, which makes the rename safe to check. A test should post each event type and confirm the detail fragment receives the status, including -1.